The order expenses binding class is out of step with the layout it binds. It extends the wrong abstract binding. It treats its included toolbar as the app's own toolbar binding type under the field name `toolbar`. The layout's abstract binding expects the base library's toolbar binding under a different field name, so the class cannot be used as that layout's binding. It should extend the layout's actual base binding and refer to the included toolbar by the base class's field and type. Invalidation, pending-binding checks, lifecycle propagation and rebinding should keep reaching the toolbar.

Right now `OrderExpensesBinding` extends `BaseOrderExpensesBinding`. Its constructor casts `bindings[1]` to `ToolbarBinding` and passes it up with the other views. Every place that touches the include uses a `toolbar` field. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `toolbar.invalidateAll()`. `hasPendingBindings` falls through to `toolbar.hasPendingBindings()`. `setLifecycleOwner` forwards to the toolbar. `onFieldChange` routes local field 0 to `onChangeToolbar` with a `ToolbarBinding` cast. `executeBindings` ends with `executeBindingsOn(toolbar)`. None of that matches the layout's abstract binding. That class is `ActivityBoxCashRegisterBinding`, and it probably declares the include as `toolbarLayout` typed as the base library's `BaseToolbarBinding`. So the subclass names a field and a type the parent probably doesn't have.

The fix is to change the superclass and carry the new field name and type through every use. I'll write the toolbar type fully qualified as `com.example.baselibrary.databinding.BaseToolbarBinding` in the constructor cast, the `onFieldChange` cast and the `onChangeToolbar` parameter. I won't rely on an import, because a `ToolbarBinding` name may still be resolvable elsewhere and I want no ambiguity about which binding is meant. I considered keeping `toolbar` as a local alias field. I'm not doing it, because a second reference to the same include could drift from the one the superclass owns. Using `toolbarLayout` directly keeps a single source of truth.

The dirty-flag logic itself doesn't change. `invalidateAll` still sets 0x2 and invalidates the include on its own line. `onChangeToolbar` still marks flag 0 when fieldId is 0. `executeBindings` still clears the flags and only rebinds the include, since this layout has no expressions of its own. One edge case I need to keep: `hasPendingBindings` must report true when only the include is pending, even if this class's own flags are zero. The constructor's view order, from `bindings[9]` through `bindings[13]` and the text views after the toolbar, must keep matching the new superclass's constructor signature. I still need to check that parameter list against `ActivityBoxCashRegisterBinding`.

The sibling bindings need the same kind of alignment. In `InputFormBinding` the include becomes `titleBar`, and in `MessageItemBinding` it becomes `includeToolbar` and `setMessage` becomes `setBean`. `AddBankBindingImpl` moves onto the standard data binding annotations and adapters. A test should pin down the forwarding. After `invalidateAll`, `toolbarLayout` should report pending bindings, and so should the outer binding. `setLifecycleOwner` should reach `toolbarLayout`. A field-0 change on the toolbar should mark this binding dirty. Executing bindings should clear the include's pending state.